In the keyboard base fragment, the focus-change listener copies its view parameter into a redundant local, `v1`, before the type checks. That alias makes the code harder to read. The listener should use `v` directly, and its behaviour must stay exactly the same.

Today `editTextOnFocusChangeListener` copies `v` into a local `v1` as soon as focus is gained. It then checks `v1` against `MaterialEditText` and `EditText` to pick what goes into `currentEditText`: the inner `editText` for a `MaterialEditText`, the view itself for a plain `EditText`, or null otherwise. The copy adds nothing. A lambda parameter is already a stable val, so Kotlin smart casts work on `v` directly, and the reason for the copy is unclear. I'll drop the local and test `v` itself.

The order of the branches matters and stays as it is. The `MaterialEditText` check comes first, so a wrapper view still yields its inner field. The null fallback for other views also stays. Nothing else in the class should depend on `v1`, because it is local to the lambda. A test of focus gain on both field types, plus a non-text view, should pass unchanged. That would confirm `currentEditText` is set the same way as before.